The basket repository is written against opaque, single-letter names: holder types like r_2, stream types like e_2 and g_2, response calls like f() and a(), and a logger reached through x.a.a. Nobody can tell from the code what a call such as d() or g() does, so reviewing or changing basket caching is guesswork. The repository should read in terms of the real coroutine, HTTP-response and logging APIs it uses, with the same caching and observation behaviour as today. Its sibling repositories need the same treatment so the code stays consistent.

The repository keeps three kinds of state in holders whose type is the unclear r_2. storeBaskets holds one per restaurant id, basketsById one per basket id, and pendingBasketIdsState wraps the pendingBasketIds set. The code writes to a holder with d(), reads its current value with g(), and turns it into an observable stream with g_2.a(...), typed e_2. The network calls check response.f() and read response.a(), and failures go to x.a.a.e(e). The usage shows what these are. A holder that keeps a latest value, hands it to new subscribers and can be read synchronously behaves like a ConflatedBroadcastChannel. f() and a() on a Retrofit response are isSuccessful() and body(), and the logger is Timber.

So the work is mostly renaming. It is not a redesign. I use ConflatedBroadcastChannel for the holders, trySend for d(), valueOrNull for g(), asFlow() for g_2.a, and Flow for e_2. I could move to StateFlow while I'm in here, but holders like the one in basketStateById start empty. findBasket relies on valueOrNull returning null for a holder that has never received a value, and a StateFlow needs an initial value. Swapping types would change what a new observer sees and what findBasket returns. It would also widen the change past the other repositories. Keeping the same channel semantics keeps every caller's behaviour the same. The class comments that mention d() need to say trySend() instead, so they stay true.

The behaviour I must keep is subtle in a few places. updateQuantity swaps fresh, empty holders into both maps, so flows handed out earlier stop getting later cacheBasket writes. That quirk is in the comment and stays. findBasket still creates an empty holder as a side effect of the lookup. pendingBasketIdsState is still seeded with, and republished with, the same mutable linkedSetOf instance. Subscribers therefore receive a reference to a set that keeps changing under them. getAll still walks the list from last to first. cacheBasket still keys the restaurant holder by restaurant.k(), whose meaning I cannot tell from here. Using trySend rather than a suspending send matters, because cacheBasket, markBasketPending and unmarkPending are plain non-suspending functions. trySend does not throw if a channel is closed; it just reports failure. Nothing here appears to close these channels, so the result can be ignored, as the old d() calls ignored theirs.

The error paths keep their shape. createBasket, getBasketById, the item deletion, getAll and isBasketActive still catch Exception, log it through Timber, and return null or false. loadBasket still errors with "Could not create basket" when the body is null.

Other code has to move with this. The BasketRepository interface declares observeBasket, observeBasketIds and observeBasketItems. It probably has to return Flow as well, and every collector of those streams needs a look. RestaurantRepositoryImpl, AddressesRepositoryImpl and CachingUserManager use the same holder and stream types and get the same mapping. In CachingUserManager, the g_2.i wrapper around the stream turns into distinctUntilChanged. The coroutines and Timber dependencies need to be on the classpath for these imports to resolve.

Tests should pin down the behaviour the renames could quietly break. findBasket on an unknown id returns null. After getBasketById succeeds, both observeBasket for the restaurant and observeBasketItems for the basket emit that basket, and a late subscriber gets the latest value straight away. After updateQuantity, a flow obtained earlier does not get a basket cached afterwards. observeBasketIds emits after marking and unmarking. A failed or throwing response yields null, or false for the delete paths.